The ComputeV3TaskManagersTest case for the cover and realtime channel RealTimeUserDaysLeft only runs with ifornot_country set to "false". Nothing checks that the job still gives the expected rows when per-country mode is "true". Both modes should be covered so regressions in the country path get caught.

Right now the test loops over a single mode, "false". It sets SQLBase.ifornot_country, runs RealTimeUserDaysLeft.main(args), and asserts that realtime_user_days_left holds 2 rows matching the query for createday 2026-11-28 with usercreatenum = 1 and loginusernum = 1. The loop and the saved `country` variable are already there, probably so the original value is put back in a finally block. Adding "true" to the mode array is the natural extension and needs no new test method. I should update the javadoc so it says the test covers both modes.

The risk is in the "true" run. The country-mode SQL may group or insert differently, for example adding a country dimension. The fixture users d14u1 and d14u2 in 014_d_days_left.sql need a look to confirm they still yield exactly 2 matching rows. Rows left over from the "false" run may also inflate the count, unless the job or the count helper clears or scopes by DAY. The assertion message already includes the mode, so a failure will show which branch broke.